The floor adapter's data-refresh method is misspelled as `dataChanage`. Callers in the property-detail and card screens have to use that typo. The lift adapter already uses `dataChanged`. The name should be fixed so the API reads correctly and matches the sibling adapter, and every call site should be updated.

Today `HousePropertyDetailActivity` refreshes `floorsAdapter` by calling `dataChanage`. It does this in two places: in `getPassableLiftsSuccess`, passing the first entry or null when the list is empty, and in `onLiftSelected`, passing the selected item. Right next to that, `liftsAdapter` is refreshed with `dataChanged`. So the same screen uses two spellings for the same idea. The misspelling lives in `LiftFloorsAdapter` and also in `TakeLadderAccessibleAdapter`.

I'm renaming the method outright and not adding a deprecated alias. It is a plain public method on app-internal adapters, so keeping the old name would only preserve the typo. Because nothing forwards the old name, every caller has to move together: this activity, `CardActivity`, `LadderListFragment`, and the comment in `TakeLadderAccessibleAdapter` that refers to the method by name. The behaviour does not change, and the null argument still shows an empty list. A successful compile is the main check, along with a search confirming that no `dataChanage` references remain.